AppHelper implements the Play Services result-converter contract through an unclear interface name, m_2, with a single method named a. That makes the class hard to read and hard to keep in step with the library. It should implement the documented converter interface under its real name, with the real method name, and keep the same behaviour.

Right now AppHelper lists m_2<Result, Any?> among its supertypes and overrides a(result: Result), which just returns null. The name m_2 is unclear. Since it sits in com.google.android.gms.common.internal and takes a Result plus a converted type, it is probably the ResultConverter nested in PendingResultUtil, whose single method is convert. I plan to implement PendingResultUtil.ResultConverter<Result, Any?> directly and rename the override to convert. I am not adding a wrapper or an adapter object, because AppHelper already acts as the converter and the type parameters stay as they are.

The body keeps returning null, so nothing changes at runtime. No other files change. I still need to check that every caller that passes AppHelper where an m_2 was expected, or that calls .a(result) on it, now compiles against the new type and the name convert. I also need to check that no other interface on AppHelper declares an a(Result) that this override was satisfying. A small test should confirm that AppHelper can be used as a ResultConverter and that convert returns null.